The image table in Constants that holds each mantra's picture is called prgmImages. The name is unclear and says nothing about what the array holds: one image per mantra, in the same order as the mantra names and the numbered audio files. Please rename it to something that clearly says it is the mantra image list, and update every place that reads it: the player screen, the mantra list, the tests and the comments. Behaviour must not change. Each mantra has to keep showing the same picture it shows today.

Constants holds a public static int array, prgmImages, with the R.mipmap drawables for each mantra (ganesh, gurumantra, hanuman, gayatri and so on). Its Javadoc says the names array, this image array and the numbered audio assets share one index, so they must keep the same order and the same count of 22. The name prgmImages hides that link. Someone reading PlayMantra.getFileName or the list adapter has to go look at the declaration to learn it is the mantra picture table. I am renaming it to mantraImages. That fits the existing mantraNo field and says exactly what the array is.

In PlayMantra, getFileName switches on Constants.mantraNo. Cases 0 through 21 each set strFileName to "n.mp3" and set ivDashboard's image from prgmImages[n]. The default case falls back to "0.mp3" and index 0. The comment above the switch names the array too. I will change every prgmImages reference in that method to mantraImages, along with the comment. Every index stays the same, and so do the file names and the default branch. I am keeping the switch as it is, even though it could become a single indexed lookup with a bounds check. That would be a behaviour refactor, and this change should be a pure rename that reviewers can check quickly.

Because the field is public static, every reader elsewhere has to change at the same moment, or the build breaks. In MantrasList, the comment about the loop bound of 22 names the array. The adapter's getView also calls holder.iv.setImageResource(Constants.prgmImages[position]), and its comment says row order must match the array. Both the code and those comments need the new name. PlayMantraTest compares the dashboard image against Constants.prgmImages[n], so that assertion has to use mantraImages. Finally, the declaration in Constants and its Javadoc change. I will search the project for any other prgmImages use, such as layouts, other activities or resources. Any I find must be updated too. A stale reference in a comment would not break the build, but it would mislead readers.

The array is the only thing renamed. strArrNames keeps its name, and the mipmap resource names stay as they are, so the index contract with the audio assets is not affected. The array's contents and order do not change either. I am deliberately not touching the existing edge cases. An out-of-range mantraNo still lands on the default branch and index 0. The list still loops 22 times and indexes by position. The rename only makes the shared-index rule easier to see in those places.

The existing PlayMantraTest is already the right test for this. For each n, it opens the player and checks that the title equals strArrNames[n]. It checks that the dashboard image equals the image array at n. Then it taps play and confirms the data source offset matches the asset "n.mp3". Once its reference is renamed, it should pass unchanged, which shows the rename kept each mantra's image and audio mapping.

Nothing else needs to change. The compiler will catch any code reference I miss, so the main risk is comments and docs that still say prgmImages. A project-wide search for the old name, returning nothing, is the last check before I finish.